When two drag shadows exist at once, or a new drag starts while another builder is still alive, the earlier builder shows the newer view's snapshot. Its shadow gets replaced. The snapshot step also moves the view to the origin, which can shift it on screen. Each builder should draw its own view and leave that view where it was.

Right now `shadow` lives in the companion object, so every `MyDragShadowBuilder` shares one `BitmapDrawable`. Each new builder overwrites it in its init block, and any older builder that still draws after that paints the wrong view. The fix is to make `shadow` a private instance property, still nullable and still assigned at construction. The drawing code that reads `shadow` probably needs no change beyond resolving to the instance field, but I should check that nothing else refers to it through the companion. I'll delete the companion itself, since it holds nothing else.

`loadBitmapFromView` calls `v.layout(0, 0, v.width, v.height)`. That repositions a live view to the top-left of its parent as a side effect of taking the snapshot. Laying it out at `v.left, v.top, v.right, v.bottom` keeps the same size and position. The zero-size throw from `createBitmap` stays as it is.

A test should build two builders from different views and check that each one's shadow matches its own view. It should also check that the view's left and top are unchanged after construction.